Signed-in users who already have a subscription are sometimes shown payment options when they open an order, because the check looks at whether the subscription is currently active rather than whether they are subscribed. Subscribed users should not be asked to purchase again. Order results should also report the user's account status.

In the order flow, when there is a service with a non-null subscriptionState and the user is not anonymous, the branch that leads toward payment options (when accessConfig.purchases.enabled and isSubscriptionsEnabled() allow it) is taken whenever subscriptionState.isActive is false. A subscription can probably exist without being flagged active, so a subscriber can land in the purchase path. I will base the condition on subscriptionState.isSubscribed instead. I do not want to change what isActive means, because other callers probably rely on it.

The result data class has fields like externalAccount, profileName, libraryProfile and subscribed. I will add an AccountStatus field next to them so consumers can see the account state along with the boolean. Whatever builds these results still needs to fill in the new field, and I need to check that. Tests should cover both cases: a non-anonymous subscriber whose state is not active should skip showPaymentOptions, and a non-subscribed user with purchases enabled should still see them.